A milking stall that has finished a cycle does not try its trough straight away. It waits for the next periodic retry tick, so every cycle runs a little longer than it should even when feed is on hand. A filled cycle should be fed and milked on the tick it completes. Only a stall already stuck waiting for feed should keep retrying periodically.

Each tick the stall adds to progress based on speed and comfort. Once a cycle is full, progress is clamped to BASE_INTERVAL and the trough is checked only when the game time is a multiple of TROUGH_RETRY_INTERVAL. That throttle is meant to stop a stall with an empty trough from polling every tick. But it also applies on the very tick a cycle fills. So a stall with plenty of feed can still sit at 100% for up to TROUGH_RETRY_INTERVAL - 1 ticks, depending on where the game time happens to fall. This stretches every cycle by a varying amount.

I don't want to drop the throttle, because the empty-trough case still needs it. After the increment and clamp, a cycle that just filled looks the same as one that has been waiting. So I record whether progress was already at or above BASE_INTERVAL before adding to it, and apply the modulo check only in that case. A freshly filled cycle then tries the trough immediately. If that attempt fails, progress stays clamped, and from the next tick on the stall counts as waiting and is throttled.

This relies on a successful milking resetting progress below BASE_INTERVAL, which I should confirm. A test should check two things. First, a fed stall milks on the exact tick its cycle completes, whatever the game time. Second, an unfed stall checks the trough once on completion and afterwards only on TROUGH_RETRY_INTERVAL boundaries.